The profile-completion tests (signed-in dashboard with greeting and progress, the profile checklist, the location task and the e-mail preference task) sign in a generic registered user. They assume the backend runs the profile-completion programme for every account, which should not be taken for granted. These tests should instead use a fresh user who is explicitly enrolled in that programme and who registers, verifies and signs in through the app's own screens.

The account-deletion test is also flaky. It accepts any visible dialog as the deletion message and checks the backend before the deletion has surely landed.

Right now loggedInDashboard, profileCompletion, locationServicesAllowed, emailPreferences and emailPreferencesRules all start from Session.registerAndLogin(). That gives an account and a shell, and the tests then expect 20 % progress, the checklist rows, and the tasks "locationservices" and "emailpreferences" showing up in profileTasks. All of that only makes sense if the backend treats the account as taking part in profile completion. The generic helper says nothing about that, so the tests depend on an implicit default. If the fake backend stops applying the programme to every account, they break for reasons that have nothing to do with the app.

My plan is a private helper in this class that makes a user specifically for these journeys. It builds a unique address from System.nanoTime() and asks the backend to offer profile completion for that address before anything else happens. Then it drives registration from startAsReturningUser() through Session.register, opens the verification link from Session.lastMailTo, and calls Session.skipVerification. Last, it waits for the shell and for getCurrentFrament() to be an MplDashboardFragment, so callers get a dashboard that is ready to use, which needs the import. I don't want to add a flag to registerAndLogin. Other tests in this class, such as account deletion, still use that helper unchanged, and this enrolment is only relevant here.

The location and e-mail preference tests also need the address to query backend().accountOf(...). The helper returns only the shell, so I will keep the address in a static field that each call overwrites. Every test calls the helper exactly once at the start, so the field always belongs to the current test's user. The nanoTime suffix keeps accounts apart within one run.

The deletion test has a separate problem. It waits for ShadowDialog.getLatestDialog() to be showing, then asserts right away that the account is null, then casts the dialog to AlertDialog. If some other dialog, probably a progress indicator, is the latest one while the request runs, the wait passes too early. Then the null check can race the backend and the cast can fail. I will wait until backend().accountOf(session.email) is null, and after that wait for the latest dialog to be an AlertDialog that is showing. That matches the order of events: the backend deletes the account, and then the app shows its message.

Expectations stay the same: 20 % on the dashboard and in the checklist button text, the "Guten" greeting, the success titles, marketingEmailEnabled set to "1", and the task names in profileTasks. Those assertions should keep pinning these values, now against a user whose enrolment is explicit. The backend's offerProfileCompletion, and whatever makes the programme opt-in, belong to the test support code. I still need to check that it exists there and that verifying the e-mail alone still counts as the 20 % step.

One thing to watch is that skipVerification followed by waitForNextStarted really yields the shell and not some intermediate screen. The dashboard-fragment wait is there so that reads of dashboard_progress_text don't hit a view that hasn't been inflated yet. If registration or the verification link behaves differently for enrolled users, this helper is where it will show up first.